The course screens need the list of course categories, but nothing in the course view model fetches it or keeps it. The home should load the categories from the server and store them locally under COURSE_CATEGORIES, so those screens can read them without a request of their own.

Today CourseViewModel fetches courses through its fetch helper and reports back through a CourseDataCallback. It has no way to get course categories. The Api interface is getting a course_categories endpoint that returns a raw JsonObject, so I add fetchCategories() to make that request. On success it writes the "data" member, as a JSON string, into shared preferences under COURSE_CATEGORIES. This matches how DashboardViewModel keeps APP_CATEGORIES and SOCIAL_LINKS under keys.

I call enqueue directly and do not use the generic fetch, because the only job here is to store the result. No callback is needed. The course screens probably read the key later, but that still needs checking. The null checks cover three cases: the response did not succeed, the body is null, or the body has no "data" member. Each one goes to handleError with the response code. A network failure uses 1001, the same code the other view models use. A test should check that a successful body stores exactly the "data" element and that a missing "data" leaves any stored value untouched.